The generated surrogate code for FHIR models reads primitive and enum values through Java-style getter calls (getValue()) instead of idiomatic Kotlin property access. This is inconsistent with Kotlin style. If the underlying types expose `value` only as a property, the getter calls may also break compilation. The serialization code should read values the Kotlin way, across all generated surrogates.

In MolecularSequenceRepositorySurrogate's conversion from the model, each primitive field such as url, name, datasetId, variantsetId and readsetId is split into a bare value and a companion element. The bare value is obtained with `it?.getValue()`. The enumeration `type` is read with `it.getValue()?.code`. A Kotlin class with a `val value` already exposes a `value` property, so the explicit getter call is probably redundant and non-idiomatic. If the primitive or enumeration wrappers drop or rename a Java-visible getter, these calls would stop compiling. I'll switch these calls to property access: `it?.value` for the nullable primitives and `it.value?.code` for the type. The null-safety stays exactly as it is now: type is non-null with a nullable value, and the others are nullable wrappers.

This surrogate is generated, so the real fix belongs in the generator template that emits these accessors. Every other surrogate file gets regenerated the same way, and I still need to check that the primitive wrapper classes declare `value` as a property. The behaviour should be unchanged. A round-trip JSON serialization test for MolecularSequence.repository should pin this down, covering url, name and the type code, including a primitive that has an id or extension but no value.